The members injector for ArtisanPaymentOptionsActivity no longer lines up with the classes around it. The base-activity injector's setters now carry the "M"-prefixed field names, such as mBaseRouter and mLogger. The activity's own injected fields are mOutput and mPaymentOptionsRouter, as the field signatures already record. The injector still calls the old base setters and assigns fields named interactorInput and paymentOptionsRouter. As a result, the payment options screen cannot be built or injected. The injector should set the same fields its signatures name, through the base setters that now exist, so that the activity receives its interactor and router again.

Right now injectMembers sets the base-class dependencies through GABaseActivity_MembersInjector. It calls injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger, plus a group of setters whose names are not prefixed. It then calls its own static injectOutput and injectPaymentOptionsRouter. Those two methods carry @InjectedFieldSignature values that name ArtisanPaymentOptionsActivity.mOutput and .mPaymentOptionsRouter. Their bodies, however, assign instance.interactorInput and instance.paymentOptionsRouter. The annotation and the assignment disagree, and the annotation matches how the activity declares its fields.

The other injectors that change alongside this one call injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. So the base injector's setters for those seven fields carry the prefixed names, and the calls here probably no longer resolve. The remaining base calls keep their names in those files too: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectBnplManagerFactory and the rest. I leave those alone.

For the subclass fields I can go one of two ways. I can rename the activity's fields back to interactorInput and paymentOptionsRouter, or I can make the injector write mOutput and mPaymentOptionsRouter. The field signatures already say mOutput and mPaymentOptionsRouter. MarketTipPaymentActivity's and MarketSelectPromoPopUpActivity's injectors are moving the same way, to mOutput and injectMOutput. So I point the assignments at the m-prefixed fields. I also rename the static methods to injectMOutput and injectMPaymentOptionsRouter, which follows the inject-plus-capitalized-field-name pattern the base setters use. Anything else that calls injectOutput or injectPaymentOptionsRouter on this class by name, such as a component or a test, needs a look, because those names go away. ProfilePaymentOptionsActivity's injector moves the opposite way, to a field named interactor. That is its own activity's concern and does not bear on this class.

The order of assignments stays as it is. Base fields are set first, then the interactor input, then the router. If a provider's get() throws partway through, the fields set before it stay set, exactly as now. The static setters must still write the fields directly, so mOutput and mPaymentOptionsRouter have to stay non-private and visible from this package. The comments around these methods still name interactorInput and paymentOptionsRouter as the target fields. They probably need a look so they stop contradicting the code.

The first check is that the module compiles against the current base injector and activity. Beyond that, a test should build an ArtisanPaymentOptionsActivity and run injectMembers with stub providers that return distinct instances. It should then assert that mOutput holds the interactorInputProvider value and mPaymentOptionsRouter holds the paymentOptionsRouterProvider value. It should also assert that the prefixed base fields, for example the router and logger, received the routerProvider and loggerProvider values. That pins the mapping from each provider to its field, so a later rename cannot quietly send a value to the wrong field.